The download service that fetches ad APKs, shows progress notifications and opens the installer is very hard to read. Its fields, methods and collaborators have one-letter names like `c`, `d`, `a_3`, `b`, `i`, `j`, `k`, `s` and `t`. Calls such as `info.a(2)` and `info.a(dlPing)` look alike but do unrelated things. Anyone fixing a notification or listener bug has to trace every call to learn what it means. Please give the service and the classes it uses descriptive names. Behaviour must stay exactly the same, and the existing tests should still describe it.

Today `DownloadService` keeps a progress step `c` of 5, a checker `a_3` of type `s`, a `NotificationManager` `d` and a static listener `b` of type `h`. `onStartCommand` looks up a download record with `j.a(url)`. If there is none, it creates one with `j.a(url, title)` and sets the package and the three ping strings through `d`, `a`, `b` and `c` on the record. If `a_3.a(path)` says the file is a whole APK, it sets state 2, calls `b.d`, and starts the install intent from `k.a`. Otherwise, unless the state is already 3, it deletes a leftover file after a state-4 failure, sets state 3, calls `b.a` and runs task `t`. Names that the Chinese comments already explain, like "show the start notification", still reach the call sites only as `a`, `b` and `a(int, i)`.

The real problem is overloading on meaningless names. On the record, `a` takes a `String` (the download ping), an `int` (the state) or a `Builder`. `b` takes either a `String` (the finished ping) or a `long` (bytes last notified). The service has `a(i)` and `a(int, i)` for two different notifications. Why these names were chosen is unclear, but they make mistakes easy. So I'll rename rather than add more comments.

I'll rename everything through the whole project rather than wrap it in readable delegates. Wrappers would leave two vocabularies, and the tests already reach into the record and the service directly. In the service, `c` becomes `progressStep`, `a_3` becomes `apkChecker`, `d` becomes `notificationManager` and `b` becomes `downloadListener`. The three notification methods become `notifyStarted`, `notifyProgress` and `notifyResult`. The record gets getters and setters named after its fields. I'll leave `com.qq.e.a.a.a`, the failure reporting call, untouched, since what it does is unclear and outside this cleanup.

The delicate part is mapping each old call to the right new name. The listener methods have to follow their call sites: `a` fires before the task starts, `b` after success in the state-2 branch, `c` in the failure branch, and `d` when the APK already exists. So they become `onStarted`, `onDownloaded`, `onFailed` and `onAlreadyDownloaded`. On the record, `e` is the path, `g` is the notification id (the url's hash), `h` the bytes done, `i` the bytes notified, `j` the url, `k` the package, `l` the total, `m` the title and `n` the state. Mixing up `h` and `i`, or `b(String)` and `b(long)`, would still compile and quietly break behaviour, so each overload needs a careful check.

Other code has to move with this. The record class, the download task `t` (which calls all three notification methods and writes `done` and `total` directly), and the listener type need renaming. So do the lookup class `j`, the install-intent helper `k` and the checker `s`, whose other call sites still need a look. The test class also uses `j.a`, `info.n()`, `info.e()`, `info.g()`, `service.a` and `service.b`.

For tests, the existing ones are the right guard because they pin behaviour, not names. A successful download must end in state 2 with "点击安装", with an install intent of type `application/vnd.android.package-archive` for the saved path. A second request once the server is stopped must go straight to install. A missing file must end in state 4 with "下载失败,点击重试" and start no activity. The progress test must still show "开始下载... 6% 6% 11% " for 40, 60, 100 and 110 bytes out of 1000. That checks that `notifyProgress` still compares against the notified count, not the done count, and still requires a rise of at least `progressStep`.